The remove-user route no longer builds against the shared helpers. The free-standing argument helper has been replaced by an extension, and the view-state status the route checks has been renamed. The route should compile again and keep its behaviour. That means the same isRemoveAllAccess parsing and the same blank title while a removal is in progress.

Today RemoveUserRoute reads isRemoveAllAccess by passing the checked arguments bundle into the top-level getString helper and calling toBoolean on the result. It blanks the title when the status is Processing. Both names appear to have moved in the shared code. The argument helper is now requireString, an extension on the bundle, and the in-progress status of AccessControlRemoveUserViewState is probably now Removing. I'll switch the import and call checkNotNull(arguments) { "arguments is null" }.requireString("isRemoveAllAccess").

Wrapping the new extension in a local shim under the old name would only add indirection. Behaviour should not change. A missing bundle still throws IllegalStateException from checkNotNull. Only a case-insensitive "true" turns full removal on. The when order still puts the removing check ahead of the Credential branch. I still need to confirm that requireString behaves like the old helper when the key is missing. Tests should pin three things: a blank title in the removing state for every role, true versus other strings, and the throw on a null bundle.